The statistics report sent at startup includes a device identifier, which we no longer want to collect. It also leaves out the app's version code, so we cannot tell which builds are in use. The report should send the network type and the installed version code, and no device ID.

At startup, StartupPresenter calls PublicService.reportStatistics with memberId, DeviceUtils.getDeviceId(context), Build.MODEL, Build.BRAND, the resolution, "Android", Build.VERSION.RELEASE and DisplayUtils.getNetworkType(context). I am dropping the device ID. The network type moves up into the second slot, and DisplayUtils.getVersionCode(context) fills the last slot. Once that call is gone, nothing here uses DeviceUtils, so its import goes too.

Because the arguments shift position, I still need to check the reportStatistics declaration in PublicService. The parameter names and types must match the new order: an int network type second and an int version code last. Otherwise the server would get fields under the wrong keys. Other callers of DeviceUtils.getDeviceId also need a look. On edge cases, getNetworkType reports NETWORK_NONE (0) when there is no active or connected network, and getVersionCode falls back to 0 when package info can't be read. That means a 0 can reach the server and should be read as "unknown" there. A test should mock PublicService and check three things: the network type arrives second, the version code arrives last, and no device identifier is passed.